The dependency-injection factories type their providers as `lf.a_2`, an opaque, unclear interface, so the wiring is hard to read and does not line up with the standard `javax.inject` contract. The screen-object factory should take and hold standard providers, consistent with the rest of the injection package. This would make the binding code readable and interoperable.

Today this factory keeps five providers, all typed as `lf.a_2`, and an int index. The index picks one of the screen-object cases, and each case calls get on the providers and casts the results. The trouble is only the type name. `lf.a_2` says nothing about what it is. Since `ScopedFactory` is moving to extend `javax.inject.Provider<Object>` instead of `a_2<Object>`, the fields and constructor here should take `javax.inject.Provider` as well. I'm keeping the raw type rather than adding generics, because each provider's meaning depends on the index and the cases already cast. A typed parameter would just push the casts around.

The behaviour has to stay the same. Index dispatch, the fall-through for values outside 0 to 17, and the order of get calls are not touched. Every place that builds this factory, and every cast to `lf.a_2` elsewhere, needs to move together, or it will stop compiling. I still need to check whether anything else implements `a_2` directly. A test should build the factory with simple providers and confirm each index returns the same object type as before.